Three script problems. The stored "scripts" update interval does nothing: outdated scripts never update on their own when the app starts. A freshly installed script whose @require dependencies download successfully still looks incomplete in the list until something refreshes it. Updating a script resets the user's on/off switch to whatever the new source says. Scripts should refresh on start when due, show as complete, and keep their switch.

Today onDependencyResult only acts when the dependency download fails: it offers an action to open the script's page. On success it just logs, so the row for the script keyed by that url keeps its incomplete look. I'll add an else branch that looks the script up with scriptManager.findByKey(url) and, if found, calls updateScriptById with its id so the row redraws. Nothing reads the "scripts" update interval at startup yet. I'll add a static updateOutdatedScripts that Shell calls at the end of its setup. It returns early when the interval is 0 or less ("never"). Otherwise it builds a throwaway fragment wired to the shared script manager and reuses loadAllScripts and createEntryLoader, the same path the toolbar's Update uses, instead of writing a second downloader. It keeps the enabled scripts with an http download url whose modified time is older than the interval, and runs on Schedulers.io, logging errors through Timber.

Separately, ScriptManager's shared values() writes "enabled" on every update, and ScriptSettingsFragment copies installed.enabled back in by hand. I'll move the enabled column into insert only, drop the copy, and note the switch in update's doc comment.

Tests should pin down three things. A fresh install with a downloaded @require shows at full alpha and opens. A row-menu update of an unticked script leaves it disabled. An old script stays at version 1 on start while the interval is "never", and becomes version 2 once the interval is one day.